Across the app, UI subscriptions hop back to the main thread through an opaque call, g.a.c0.c.a_2.b(), that tells a reader nothing. In the feed tag home screen and elsewhere, the main-thread hop should be obvious at a glance, so view updates are clearly on the UI thread and easy to review.

In FeedTagHomeFragment three streams end on the UI. The first is storyItems, throttled with O0 at 5000 ms, filtered by HasEmptyItemPredicate and passed to update. The second is combinedItems, passed to updateTags. The third is refreshing, which drives fr_feed_tag_home_layout_refresh.setRefreshing. Each one calls r0 with g.a.c0.c.a_2.b() just before it touches views. As far as I can tell that call returns the Android main-thread scheduler, but the name hides that, and the same pattern runs through the search fragments, view models, dialogs and activities. I will use AndroidSchedulers.mainThread() at every one of these spots so the intent is stated outright. The operator order and the subscriber code stay as they are.

In this Kotlin file I write the qualified name inline, matching the other call sites that do so. Files that imported a_2 need that import replaced with AndroidSchedulers, or they will no longer compile. The code should behave the same. A test should pin down that update, updateTags and setRefreshing run on the main thread. Overriding the main-thread scheduler in tests, probably through RxAndroidPlugins, would make that checkable.